The count of card groups with new cards gets stored under a separate preference key. The app badge and the group red-dot count never see it, so the badge can disagree with the dots shown on the Recommend tab. Storing the count should update the group red-dot count that the badge reads.

Right now setNewCardNum in CommonUtils writes the count through SpUtils.getEditor() under KEY_NEW_CARD_NUM ("new_card_num"). The badge reads the group red-dot count, which is kept separately, so the value stored here has no effect on it. The fix is to have setNewCardNum call RedDotSpUtils.setGroupRedDotNum(count). That gives one place that owns the number. I could instead keep writing the old key and copy it across, but then two stores could drift apart. Once nothing writes KEY_NEW_CARD_NUM I drop it. I still need to check whether anything else reads "new_card_num", probably a getter or the badge job, and point it at the group red-dot count too.

A test should show the red dots on the Recommend tab and check that CommonUtils.getGroupRedDotNum() equals the number of dots shown. It should do that again after tapping a group, which hides that group's dot. Tests also need a clean badge-job state between runs.